Tapping an image in the all-files list should open the large-image viewer. Today that call goes through unreadable class and method names in the image-viewer library, and the same pattern sits in the folder list and album screens. Those calls should use the library's readable public entry point, with the same preview behaviour, so the code can be maintained.

In AllFileActivity the click handler branches on type. For type 1 it opens the image viewer through a chain on ILLu4e28Ii with methods whose names are unclear, passing item.getPath() and an IMAGE constant from an equally unclear package. Type 2 and type 3 use item.getRealPath(), and any other type goes to the generic file opener. Nothing there says what each step does, and these names probably do not match the library's documented interface. The library has a readable builder: OpenImage.with(context), setNoneClickView(), setImageUrl(path, MediaType.IMAGE), then show(). I keep the same order of steps and the same argument, item.getPath(), so the preview should behave as before.

FolderFilesActivity and AlbunChildAdapter use the same pattern, so I change them to the same calls. Their imports then need OpenImage and MediaType. The video, audio and generic branches stay as they are. Further files may still use the old names, so I still need to search the project for them. A manual check should confirm that tapping an image opens the full-screen viewer and that videos still open VideoShowActivity.